Date and time format patterns such as "HH:mm" and "yyyy-MM-dd" are hard-coded as string literals in several activities. When a format needs to change, every copy has to be hunted down and kept in sync. The patterns should be defined once and reused, so parsing stays consistent across screens.

Right now TimePlanActivity.TimeCompare builds its SimpleDateFormat from the literal "HH:mm". It uses that formatter to parse startTime and compare begin and end times, so that an end time earlier than the start is rejected. PlayBackListActivity.search parses its day argument with a literal "yyyy-MM-dd" under Locale.US. Nothing ties these strings together. The project already has a com.eltavik.data package holding shared pieces like Data and Bean. That is a natural home for a Constants class with timeFormat and dateFormat fields, and each call site can then refer to those.

Only the pattern string moves. The locale each call site passes, or leaves out, stays as it is, so parsing behaviour should not change. The value behind Constants.timeFormat has to stay exactly "HH:mm", or startTime strings will stop parsing. Other files with similar literals probably need the same treatment and still need a look. A test should check that TimeCompare still parses "HH:mm" strings and that search still parses "yyyy-MM-dd" days.